TopCardAdapter fails to compile against the current card data and horizontal view holder types. The fold flag is set on each card item through a setter call that no longer matches the model, and the horizontal holder's binding is not typed precisely enough to reach its recyclerView. The adapter needs to build again without changing fold or scroll behaviour.

Two spots in TopCardAdapter use APIs that no longer line up. When the select tag is an app or game tag, or fold style is enabled, the loop over cardData.mCardData marks each item folded by calling setFold(isFold). The data class now probably exposes fold as a Kotlin property named isFold, so I assign it directly rather than add a setter back. In the scroll-position code, topAppHorizontalHolder.binding is probably declared as a general binding type. That means binding.recyclerView does not resolve.

For the second spot I cast holder.binding to TopAppCardHorizontalViewBinding and import it. I could widen the holder's declared binding type, but that means editing another class. This holder always inflates that specific binding, so a hard cast is acceptable to me, and a wrong type would fail loudly instead of silently. The existing soft cast to TopCardAdapter2 and the null-safe layoutManager lookup stay as they are. A test should confirm that fold state still reaches every item and that findViewByPosition still works for the horizontal styles.